Strip the stray debug-flag calls out of HttpDownloadManager and the other classes that have them. Every call to a getter, toString or download method quietly resets a global debug flag in another library. That side effect does nothing for these methods and couples unrelated code to a third-party class.

Right now getHtml, readHtml and saveHomePageHtml each start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The same line sits at the top of trivial accessors in many other classes: enum getValue/setValue, ParamReader getKey/getValue, Bus lookup, toString. None of these methods use the result. The call only rewrites the flag, and from the expression it probably writes back the same value isDebug reports. That is noise with a hidden cross-module dependency on com.taobao.nbcache. Removing the call keeps each method's real behaviour as it is: the URI parsing, the cache read and write, and the rule that a failed or empty download leaves the previously cached page in place.

I am dropping the call and the import together everywhere rather than wrapping it in a helper, because nothing here needs the flag set. Some remaining code may still rely on setDebugFlag being called somewhere, so I still need to check for that and for any leftover import. A test should confirm that HttpDownloadManager still saves and reads the cached page as before.